The place-search list adapter, and the other list adapters next to it, extend a base class and override methods with meaningless names such as d_2, a_2, a(), b() and c(). Nobody can tell which method binds a row, which refreshes the list and which declares the layout without guessing. Maintenance is risky, and a wrong overload of a() is easy to hit. These adapters should be written against the list-adapter library's real, readable API, with the same behaviour as now: the same layouts, the same text fields, and the same click handling and EventBus posts.

The adapter currently extends d_2<PoiItem> and overrides a(holder, itemLayoutId, position, poiItem). That method sets the title and snippet into tv_add and tv_format and attaches a click listener to ll_add. addItems appends to the list and calls b() to refresh, and c() returns an a_2 whose three a overloads report one view type, the item_place layout, and type 0 for every item. Judging by how they are used, these map onto SuperAdapter, IMulItemViewType and SuperViewHolder from org.byteam.superadapter. The holder calls look like setText and setOnClickListener, b() looks like notifyDataSetHasChanged, and c() looks like offerMultiItemViewType.

I'm switching to those named types and methods rather than wrapping the odd names in helpers. A wrapper would keep the confusing overloads alive underneath. The named API is what the rest of the code should read against. The second parameter of the bind method becomes viewType instead of itemLayoutId. That matters only for the signature, because this adapter ignores it. The onClick body stays as it is: it posts the PoiItem under requestCode, and for codes other than 2007 and 2008 it records history and closes the screen.

The same rewrite has to happen in the sibling adapters for place history, drivers and attached services. Where AttachAdapter casts the base class's context field b to AttachActivity, it should use mContext instead. Any remaining code that calls b() or a(...) on these adapters probably needs a look too. A test should check that a bound row shows the title and snippet, that addItems refreshes the list with the new rows, and that a tap posts the item with the given requestCode. With 2007 or 2008 the tap must not save history or close the screen. With other codes it must do both.